The restaurant day picker bottom sheet (DayPickerDialog) does not line up with the binding generated for its layout. It refers to a binding type and a button field that do not match what view_restaurant_days_picker provides, so the dialog cannot be built or inflated correctly. It should bind the layout's real generated class and fields. Then the sheet opens, the avatar image dismisses it, the action button confirms the choice, and the day list shows the days already selected. Restaurant owners depend on this to set opening days.

DayPickerDialog inflates R.layout.view_restaurant_days_picker in a BsdTheme-wrapped context. It casts the result of DataBindingUtil.bind to ButtonListBinding, keeps it in the binding field and wires two click listeners: avatarImage with code 0 and action_button with code 1. Later it reads binding again to attach a FlexboxLayoutManager to itemList. The trouble is probably that this layout's generated binding class is ButtonListBinding2, not ButtonListBinding. Data binding also exposes view ids in camelCase, so the field is actionButton. Because of the cast, a mismatched type fails either at compile time or as a ClassCastException when the sheet is built. The snake_case field name would not compile at all.

I will use ButtonListBinding2 everywhere the dialog names the type: the field, the inflated local and the later current local. I will also rename action_button to actionButton. I will not add a second layout or adapt the old class. The dialog and DaySelectionToggleAction, which takes the binding in its constructor and stores it, have to agree on one generated type. So that class moves to ButtonListBinding2 at the same time, or the hand-off between the two would break. The ordering rules stay exactly as they are: days is a lazy value, and selectedDays is trimmed and assigned before days is first read.

A test should open the dialog with a preset selectedDays string, including one with surrounding whitespace, and check that those days come up marked in itemList. It should then tap avatarImage and check that the sheet is dismissed, and tap actionButton and check that the DaySelectedListener receives the confirmed selection.